Publishing a party announcement misbehaves in two ways. Text that fails the word-count rule (blank, or under 4 or over 100 characters) still opens the confirm dialog and goes to the server. Worse, if the organiser confirms and then backs out of the notice screen before the reply arrives, the app can crash or try to navigate from a screen that has gone. Invalid text should stop before any dialog. A reply that arrives after the organiser has left should still update the announcement on the party detail screen, and leave that screen where it is.

Right now onPubClicked calls isWordCountOk() and ignores what it returns. Any text falls through to the confirm dialog, and after OK the request goes out. Today's test makes this visible: three spaces get a dialog, the test presses OK, and only then does a toast complain. The fix is to return early when isWordCountOk() is false. I'm not adding a second length check here because isWordCountOk already holds the rule and presumably does its own feedback; I still need to confirm that. The method comment also needs rewriting, since it says only zero-length text returns early.

The second problem is the async callback. The request can finish after the user has pressed back and the fragment has detached. In onSuccess the code casts getActivity() to View.OnClickListener, and that is null once the fragment has left. Several other handlers call PartyNoticeFragment.this.getString(...) or getActivity().getApplicationContext(), and both fail on a detached fragment. The handlers already hold mContext, so I'll take the string from mContext.getString and pass mContext to CustomToast everywhere. In onSuccess I'll guard the onClick(mPubBtn) call with a null check on getActivity(). I keep the EventBus post unconditional, because that is how the detail screen learns the new text. That is the behaviour I want: the announcement still arrives, but nobody is pushed off the detail screen. Removing the navigation entirely is wrong, because the normal path, where the user waits, still needs it.

An edge case is a failure or timeout arriving after detach. With mContext those branches just show a toast. I should check that mContext is the application context or otherwise outlives the fragment; probably it is set in onAttach.

For the tests, the validation test should tap publish on blank text and on "八点", and assert that no ConfirmDialog is showing. It should not press OK or wait for a toast. A new test should hold the announcement/set response on a latch. It types valid text, confirms, presses back, and waits until the notice fragment's getActivity() is null. Then it releases the server, waits for tv_party_announcement on the detail view to show the text, and asserts that PARTY_DETAIL is still visible.